The savings activation step's composable body is very hard to read and maintain. It calls the Compose runtime and UI through opaque names: a composer typed as `androidx.compose.runtime.a`, methods like `n`, `K`, `j`, `l`, `y`, `p`, `B`, and modifiers typed as `androidx.compose.ui.d`. Nobody can tell at a glance what the code does. Please make it speak standard Compose API names (Composer, Modifier, node and remember operations) consistently with the other content lambdas. Rendering, test tags and skipping must stay exactly as they are today.

Today `SavingsActivationStep.invoke` builds a padded row. The row holds a 48-size icon tagged `SAVINGS_ACTIVATION_STEP_ICON_` plus the step index, an 8 spacer, a weighted column with the tagged title and description, and a 24-size chevron. When the change flags say the group can be skipped, it skips instead. The logic is fine. The problem is that every framework touchpoint has a meaningless name. You have to already know that `K` reads a composition local, `j` returns the composite key hash, `l` returns the current local map, `y`/`e`/`A`/`m` start, test, create and reuse a node, `p` ends a node, and `B` skips to the group end. The surrounding content lambdas are getting the same treatment, so this file should match them.

My approach is a pure renaming pass onto the real Compose surface. Nothing is restructured or rewritten into idiomatic `Row { }`/`Column { }` calls. Rewriting into the high-level DSL would be tempting, but it changes how groups and nodes are emitted, and I'd lose the one-to-one correspondence that lets me check each step. So the explicit sequence stays. It starts the reusable node, then creates it if inserting or else reuses it. Then the setters run in their fixed order: measure policy, resolved locals, composite key hash, init block, modifier. Then the node ends. Only the names change: `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `skipToGroupEnd`, `consume`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `materializeModifier`, and the `ComposeUiNode.Companion` getters for the constructor and setters.

The risky spots are where the mapping is not just a name swap. `composer.n(intValue & 1, (intValue & 0x11) != 16)` becomes `shouldExecute`, whose real signature takes the boolean first and the int second. I have to swap the arguments, not just rename. The skip rule must still be false only when bit 4 is set and bit 0 is clear, as with 16. The row's measure policy comes from `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()`. The column's comes from `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`. I should confirm that `a.a_4` and `a.c` really are start and top. The neighbouring lambda already treats `a.c` as the vertical top arrangement, which supports that. The `h` init block corresponds to `getApplyOnDeactivatedNodeAssertion`, and I should double-check that against the other files using the same helper.

Several helpers I leave untouched: `SizeKt.n`, `MiscHelpers.rememberKeyed`/`sideEffect`, `ComposeChecks.composeContent`, `StringResources2.tagged` and the typed locals like `ThemeLocal`. They belong to the project or are used elsewhere, and renaming them would spill into other files. The dimension local is still read and discarded before each fixed literal (16, 48, 8, 24). I keep those reads so composition-local tracking is unchanged.

Pairing has to stay exact. The column opened second is closed by the first `endNode`, before the chevron. The row is closed by the second `endNode`, after the icon. The early `getApplier() == null` check still calls `ComposeErrors.invalidApplier()` and throws. The weighted `EdgeFadeElement(1.0F, true)` stays the column's modifier. The same `factory` and setter functions are reused for the column as for the row.

For tests, a UI test should find the three tags for a given index, such as `_ICON_2`, `_TITLE_2` and `_DESCRIPTION_2`, and check that the drawable semantics carry the icon resource and `ic_chevron_right`. A recomposition test with unchanged inputs should confirm the body is skipped rather than re-executed. That pins down the `shouldExecute` argument order, the one place a mechanical rename could quietly break behavior.